The chart view classes used on the charting screen are being renamed to a common chart naming scheme across the project. This screen still builds its pH, chlorine, combined chlorine, alkalinity, calcium hardness, stabilizer, salt, TDS, temperature and saturation index charts from the old per-parameter class names. Once those old classes no longer exist, the screen will not compile. Every chart should be built from the matching renamed view class, and titles, data series, limit lines and axis settings should stay exactly as they are, so users see no difference.

Right now `ChartingActivity` builds each chart the same way. It picks a title from `inputMode`, using "Main Pool: …" when the mode equals "MAIN" and "Wader/Spa: …" otherwise. It constructs a per-parameter view class with the arguments (activity, activity, chartTitle) and then feeds it series through `a(...)`, usually `datalineGraph` followed by `limitMax`. The pH chart is the exception: it is declared as `CustomGraphView` and receives `this, this, chartTitle`. All the others are declared as the base `LineGraphView` and only the concrete subclass differs, namely `ChlorineGraphView`, `CombinedChlorineGraphView`, `AlkalinityGraphView`, `CalciumHardnessGraphView`, `StabilizerGraphView`, `SaltGraphView`, `TdsGraphView`, `TemperatureGraphView` and `SaturationIndexGraphView`.

Those subclasses are being renamed in their own files, so every construction site here has to follow or the build breaks. This is a pure reference update. Each old name maps one to one onto a new class in the same order: pH, chlorine, combined chlorine, alkalinity, calcium hardness, stabilizer, salt, TDS, temperature and saturation index. I need to take care not to swap two of them. The new names are generic, and each class probably carries its own axis or label tweaks, so putting the wrong view on a parameter would still compile but draw the chart wrongly.

I could collapse these into a single parameterised view class. That would change behaviour and widen the scope, though, and the call sites still show one subclass per parameter. Keeping the declared type as `LineGraphView` for the nine line charts means only the `new` expression changes. The surrounding `a(datalineGraph)`, `a(limitMax)` and the later configuration calls stay as they are. For the pH chart the variable is declared with its concrete type rather than `LineGraphView`. That suggests code further down calls something specific to that class, so I change both the declared type and the constructor to `ChartGraphView`. I still need to check that the renamed class keeps whatever members that later code uses.

For edge cases, I'll confirm each renamed class still offers the same three-argument constructor that takes a context, an activity and a title string. The pH site passes `this` for both leading arguments while the rest pass `activity`, and that stays the same. The temperature chart is also different: it has no `limitMax` call right after the data series, and it carries a comment about nineteen labels running from 120 down to 30 to match the bounds. Nothing about that label setup should change, so the renamed temperature view must not add or remove any default label or bounds behaviour.

Besides this activity, every other place that references the old class names needs a look, including layouts, other activities and any reflection or string-based lookups. I also need to confirm that the old class files are removed or renamed rather than left behind as duplicates. Any imports that name the old classes explicitly have to be updated too.

A test should check that each chart mode, for both "MAIN" and the wader/spa mode, produces a view of the expected renamed class with the expected title string. It should also check that the pH view is still the concrete type the activity relies on. A simple build check covers the compile failure, but the type-per-parameter assertion is what protects against two names being swapped.